The stage drawer adapter is called MenuAdapter2, a name that says nothing about what it does and invites confusion with the general MenuAdapter. It should get a name that makes clear it lists stages, so the menu code is easier to read and maintain.

FestProgramActivity sets a MenuAdapter2 on stageDrawerList, built from the stages list and currentStageIndex. refreshStageMenu casts the list's adapter back to that type to call notifyDataSetChanged. The class itself is documented as a drawer adapter listing Tag values with one highlighted row, and it sits next to MenuAdapter. The "2" suffix gives no hint that it is the stage menu. I rename the class to StageMenuAdapter and keep its behaviour, its package and its constructor signature (activity, items, selected position) the same.

Every reference has to follow: the import, the cast in refreshStageMenu and the construction in the activity, plus ItemClickListener's field, constructor, create factory and doc comment. While I'm in the ViewHolder classes I also drop the redundant (View) casts on findViewById for the divider, in both adapters. Other references to the old name probably still need a search, for example layouts or other activities. A compile check is the main guard. A test only needs to confirm that the stage drawer still highlights the selected stage and refreshes.